The paging state in the multi-page video activity is hard to follow because the field and parameter names don't match what they hold. Fields named like page numbers actually hold item offsets and request sizes, and the preload flag and trigger really track "more pages exist" and "pages loaded so far". Rename them to describe their real meaning without changing how loading behaves, so paging bugs can be found and fixed safely.

Tracing the values shows the mismatch. loadVideoPage(pageIndex, pageSize) passes its arguments straight to VideoListLoader.setPaging, but ExpertDataRunnable calls it with pendingPage and currentPage. currentPage is computed as (pageSize - 1) * 3 * 4 + 9 or pageSize * 12, which is a number of items to request. pendingPage is set to totalNum or to currentPage, which is an item offset or count. So pageSize here means pages per load, not items per page. preloadTrigger accumulates calcPageCount over each loaded batch, so it is a loaded-page count. preloading is set when that count is still at most tabCount, so it really means more pages are available. I'll rename these to itemCount, loadSize, pagesPerLoad, hasMorePages and loadedPageCount, and rename the loadVideoPage parameters to start and size so they match what setPaging receives.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. The check in the page-change handler that posts RefreshPageRunnable when pageIndex + 2 equals the loaded-page count keeps its form. The fields are package-visible and used from ExpertDataRunnable, RefreshPageRunnable and VideoListRunnable, so all three must move to the new names together. Any other users of these fields in the package still need a search. A test should confirm that setPaging receives the same start and size values as before, for both the expertFirst and non-expertFirst paths, and that the refresh still fires at the same page index.